Callers cannot inflate the HTML receipt screen's binding from a LayoutInflater, and they cannot read back the html value they set on it. The binding should offer the usual inflate entry point and an html getter, like the other layout bindings are getting. Then fragments can create and inspect it the standard way.

FragmentHtmlReceiptBinding currently holds the WebView and mainContainer views and keeps the last html value in mHtml. Nothing outside the class can read that field, and there is no static way to produce an instance for the fragment_html_receipt layout. A fragment therefore has to go through DataBindingUtil on its own. The same gap runs across the other bindings in this package (splash, terminal connect, refund, refund complete, terminal info). Those classes are getting matching inflate methods and getters, and this one should follow that shape.

I'll add a nullable getHtml that returns mHtml. A null means html was never set or was set to null. I'll also add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_html_receipt and the default binding component. I'm not writing a hand-rolled lookup, so behaviour stays the same as the framework's own. Call sites that inflate manually probably need a look. A test should show that inflate returns this binding type with webView and mainContainer set. It should also show that getHtml gives null before setHtml and the set value after.